ChannelErrors builds its error lists through an unclear helper, p_2.p, imported from kotlin.collections. Readers cannot tell from the name that it only makes a list. The helper should be replaced by the standard, readable Kotlin list call, and nothing about the output should change.

Right now errorToList checks whether the Throwable is a FlutterError. If it is, it returns a three-entry list of code, message and details. If not, it returns the simple class name, toString(), and a "Cause: … , Stacktrace: …" string built with Log.getStackTraceString. Both lists come from p_2.p, and that name says nothing about what it does. The sibling ChannelErrors and PigeonErrors classes that are changing alongside this one switch the same pattern to CollectionsKt.listOf. I am doing the same here so all these helpers read alike, rather than keeping a local alias or wrapping the call.

This is a name-only swap. The Object[] and String[] arrays, the order of the entries and the stack-trace text all stay the same. The import changes to kotlin.collections.CollectionsKt. channelErrorFor probably needs a look as well, in case it also calls an unclear helper. A test should check that both branches still return the same three entries in the same order, including "null" when a throwable has no cause.